Several callback and helper parameters in TabTwoFragment have names that hide their meaning. The scroll callback uses i, b and b1, and recordHistory takes "name" and "date" even though it is passed a page title and a URL. Readers could misread what is being stored. The names should say what the values are, with no change in behaviour.

In TabTwoFragment, onScrollChanged comes from the observable scroll view callbacks and takes an int and two booleans named i, b and b1. Its body is empty, so renaming them to scrollY, firstScroll and dragging only documents the callback's contract. recordHistory is worse. Its doc comment says the title goes into code and the url into name, yet the parameters are called name and date. A reader could easily think a timestamp is being stored. Renaming them to title and url, and passing them to dbHelper.addHistory in the same order, makes the comment and the signature agree. It doesn't change which column gets which value.

This is a pure rename inside method bodies. Callers pass arguments by position, so nothing else in this file has to change, and the open/insert/close sequence stays the same. I'm applying the same kind of cleanup in the sibling fragments and activities, for onTick, onKey, runQuery and shareText. No new test is needed. The existing behaviour, including the unique code column skipping duplicate titles, should stay exactly as it is.